The sign-up and login screens each hardcode their own server address. The SOAP lead post goes to one host, and sign-up and email login go to another. Other screens point at yet other hosts, so requests from one flow can reach different backends. All these calls should use one configured server address, so that pointing the app at a given backend is done in a single place.

In InternationalSignUpFragment, three requests build their URLs from literal hosts. The freqservice.asmx SOAP call in the lead-posting path uses one literal. The sign-up request fills the api_sign_up format string with another literal, and requestLogin fills api_email_login with that same literal. Other activities and fragments do the same thing with their own literals: MalaysianSignUpFragment, EmailLoginActivity, LoginActivity, MigrationLoginActivity and InternationalCreateNewAccountActivity. So the backend a request reaches depends on which screen sends it. Because the API endpoints are already string resources that take the base URL as a format argument, the clean fix is to read the base from a single resource, R.string.server_url, wherever these literals sit. I am not adding another layer, such as a constants class.

For the SOAP endpoint I append "/freqservice.asmx" to server_url. That means server_url must have no trailing slash, and the api_* format strings must expect a base in that form as well. I still need to check that the resource is defined with that in mind. It also assumes the lead service is served from the same host as the REST API, and I should confirm that before merging. A test, or at least a check, should resolve each URL that gets built, both the SOAP one and the formatted api_sign_up and api_email_login ones, and make sure they start with the configured server_url and have no doubled slash.